The biome source class no longer compiles. The settings class for the secondary data, its tag-reading method, the primary biome provider registry and the fields that pick a provider type have all been renamed elsewhere in the project, but this class still uses the old names. It needs to use the current API so the project builds again. Behaviour must not change: possible-biome collection and seeding should still pick the same primary and cave providers from the same data and seeds.

Two methods build providers from stored data. `collectPossibleBiomes` and `setSeed` both parse `secondaryData` into a `SourceSettings` via `fromTag`. They look up the primary provider in `ProviderCreators.NOISE_SOURCE_PROVIDER` by `CustomBiome.getInstance().sourceType`, and the cave provider in `CAVE_BIOME_PROVIDER` by `settings.providerType`. `collectPossibleBiomes` merges both biome lists into one stream. `setSeed` assigns `noiseSource` and `fixedSource`. Those names are the problem: the rest of the project probably now exposes `GradeConfig` with `fromNbt`, a `BIOME_PROVIDER` registry, and a `name` field on both the config and `CustomBiome`, so these references no longer resolve.

The fix is a straight rename at both call sites: `GradeConfig.fromNbt` for the parse, `BIOME_PROVIDER.get2(CustomBiome.getInstance().name)` for the primary provider, and `settings.name` for the cave lookup. I'm not adding a compatibility alias or wrapper for the old names. That would keep two spellings of one concept alive, and nothing else in this class depends on the old ones. I'm also keeping the odd seed expressions, each a constant XORed with itself, unchanged. Their purpose is unclear, but they evaluate to zero and the goal here is no behavioural change. `CAVE_BIOME_PROVIDER` and the `apply(data, biomeGetter, seed)` signature keep their names.

I still need to confirm that `GradeConfig.fromNbt` accepts the same tag type that `secondaryData` holds. I also need to check that `name` on both objects holds the same keys the registries were registered under, or the lookups will miss. A test should build a source from known data and check two things: that `collectPossibleBiomes` returns the union of primary and cave biomes, and that after `setSeed` both `getNoiseSource` and the fixed source are non-null and of the expected provider types.